The restriction panels (date-time, string, hex binary, base64, boolean, unsigned long and others) give the titled "Default Value" container a meaningless or inconsistent local name such as c2 or bdvContainerPanel. That makes the constructors harder to read and compare. Give it one descriptive name everywhere, with no change to behaviour or layout.

In DateTimeRestrictionPanel's constructor, a local JPanel called c2 gets a TitledBorder reading "Default Value", holds defaultValueTextField, and is added to the panel right before provideDefaultValueFeedback() runs. The name c2 says nothing about what the panel is for. Several sibling panels repeat the same pattern under the same opaque name, and the unsigned long panel calls it bdvContainerPanel instead. Reading these constructors side by side means decoding each name first.

I'm renaming the local to defaultValuePanel in this file and in the sibling panels. I considered pulling the repeated border-plus-field setup into a shared helper. I'm holding off because the panels don't use it uniformly: boolean sets sizes and a BorderLayout, and some of the others add it at different BorderLayout positions. A pure local rename touches no fields or public API, so it can't change behaviour. The only check is that nothing else in each constructor still refers to the old name, which the compiler will catch. No new test is needed beyond the existing UI behaviour staying the same.